Callers of the learning-material review repository cannot list reviews without giving both a material code and a title, even though the API treats either filter as optional. Listing should work with either filter left out. Some callers also expect a plain `create` operation on the repository for posting a review, so that call needs to be available.

Today `getReviews` declares `materialCode` and `title` as non-null `String`. It passes them straight to `service.listReviews`, while `page` and `perPage` are already nullable. The API comment says Retrofit omits null query parameters, so the service layer probably already accepts nulls. Only the repository signature forces callers to make up a value or pass an empty string, and an empty string would still be sent as a filter. Making both parameters nullable lets a caller skip a filter cleanly, and the existing call sites still compile because non-null values fit nullable parameters.

Some callers also need a `create` method. I plan to add a one-line `create` that delegates to `createReview`, so both names go through the same service call rather than two separate paths. I should check that `listReviews` really declares nullable parameters. A test should confirm that calling `getReviews(null, null, null, null)` sends no material or title query, and that `create` returns what `createReview` returns.